When the page calls SpeakingPlugin's initView a second time without closing the first view, the earlier container is left attached. It lingers on screen, and study parameters may come from a stale view. A repeated initView should replace the old view cleanly, so that the latest study params are the ones used.

Right now initView posts to the webView and inflates a fresh container each time. It never touches a container left over from an earlier call, so an unclosed view stays in its parent while the new one is added next to it. The plugin already has a destroyView path for teardown. The simplest fix is to call it at the top of the posted block, before inflating. I don't want a guard that rejects a second initView, because the page legitimately re-inits with new study data such as a different com_id. destroyView should also handle the case where nothing exists yet; I still need to confirm that.

The test keeps the first plugin.webViewContainer, calls initView again with study "c2", and runs the posted work. It then checks that the old container's parent is null. It also checks that SpeakingChildPlugin's getStudyParams reports com_id "c2" in uploadParam, so the new params win and nothing stale survives.